The exam screens wrap their score lists in a non-scrolling list view, but they rely on a separate copy of that widget kept in the teacher-exam package. The homework screens already have their own copy. We want the exam screens to use the same widget as the homework screens, so that one implementation backs both.

Today ExamInfoActivity declares its field as MyListView from com.fennorix.psdapp.bus.teacherexam and casts the R.id.examlistView lookup to that type. TeacherExamInfoActivity, TeacherExamSubjectDetailActivity and SubjectScoreFragment do the same. The homework code has MyListview in com.fennorix.psdapp.teacher.homework.lookhomework, which probably does the same job: a ListView that measures itself to its full height inside a scrolling parent. My plan is to point every user at MyListview: swap the import, the field type and the cast. The two teacherexam activities share a package with the old class and never imported it, so they now need an explicit import.

The cast must match what the layout inflates. Each XML that holds examlistView has to name the lookhomework class, or the cast of the findViewById result will throw a ClassCastException at startup. I still need to check those layouts. After that I can decide whether the old class can go. Tests should open each screen with a stubbed backend and confirm the list inflates, that any header added before setAdapter is still present, and that the rows show the returned names and scores in order.